Several names in the SDK glue code are misleading or clash with other names, which makes login and payment flows hard to follow. The argument to `getSDKData` is called `gameToken`, but what callers pass and what goes into the request path is the user's account name. The pay order object is called `order1` right beside a JSON string named `order`. The same kind of naming problem shows up in the dialog, the MD5 helper and the activity. Clearer names are wanted, with no change to behaviour.

In `getSDKData`, the first argument is appended as a path segment to `_getSDKUrl` before the GET request is sent. The name `gameToken` suggests an auth token, but the value is the username, so I'm renaming the argument to `username`. Callers pass it by position, so they don't change. In `doPaySF`, the method parses the incoming `order` string into `json` and then builds an `OrderInfo` called `order1`. With both `order` and `order1` in the same method, it is easy to read the wrong one, so `orderInfo` it becomes, including at the `manager.pay` call. Every setter, and the values it gets from `json`, `AppActivity.mZoneID` and `attach`, stays as it is.

This is the same clean-up as in the other classes. In `CHDialog`, the static `code` holds the registration password. It is shadowed by the local `code` response status inside `postLogin`'s handler, which is why it becomes `registerPassword`. In `AppActivity`, a field named `R` hides the generated Android resource class, so it becomes `resourceManager`. The `md5` argument and `onError`'s `string` get plainer names. I'm not changing any logic or any JSON keys. The request URL, the form and JSON bodies, and the pay fields should come out exactly as they do now. A test should check that `getSDKData` still builds the same URL for a given name, and that the order passed to `pay` has the same product, price, server, role and attach values as before.